The waiting alert handles cancelling badly. On Android-style dialogs, BACK dismisses it even when there is no cancel completion. When there is one, BACK closes the alert without running it and leaves the alert still recorded as showing. On the other path, pressing Cancel runs the caller's code while the alert is still tracked. The Cancel button styling is also lost. Separately, after Cancel on the disconnected alert, later updates never show it again. BACK should act like Cancel, and a waiting alert with no cancel completion should stay put.

In showWaiting, the ProgressDialog branch never sets cancelability, so the dialog keeps Android's default and BACK dismisses it. It has no OnCancelListener, so cancelCompletion never runs and waitingAlert still points at a dead dialog. That is probably why isWaitingShown can report true after BACK. I will make the dialog cancelable only when cancelCompletion is non-null. Its cancel listener then calls hideWaiting and then the completion, in the same order the negative button probably uses. Pressing the negative button dismisses rather than cancels, so the completion should not run twice, but a test should confirm it runs exactly once for both BACK and Cancel. With no completion, BACK must leave the dialog showing until hideWaiting.

styleAlertButton is called before show(), and at that point the AlertDialog has not created its button, so the styling probably does nothing. I will move the call into the runnable, right after dialog.show(). The other branch passes cancelCompletion straight through, so the caller's code runs before hideWaiting. I will wrap it so the alert is cleared first, and pass null when there is no completion, while withCancelable keeps it non-cancelable.

In the disconnected-alert path, the cancel completion releases a reference but leaves disconnectedAlert set. Cancel has already dismissed the alert, so a later update would wrongly treat it as still showing. I will clear disconnectedAlert at the start of that completion. Tests should check three things. After Cancel and after BACK, the counter is incremented once and isWaitingShown is false. With no completion, BACK keeps the dialog showing. Once hideWaiting runs, the dialog is gone.